Passing a misspelled or unknown material name to the admin subcommand that marks a player's items does not fail. The name is silently treated as if no material was given, so every item may get marked. Unknown names should be rejected with a clear error, and nothing should be marked.

In EnchantAdminCommand, the mark subcommand sets mat to null and, when a third argument is present, assigns it the result of Material.matchMaterial on the upper-cased name. matchMaterial returns null for names it does not recognise. That null then goes to markIgnoreItemsForPlayer exactly as if the admin had typed no material. The existing comment even notes this conflation. I need to tell "no material given" apart from "material given but invalid". I could add a sentinel or change what markIgnoreItemsForPlayer accepts, but the simplest fix is to check for null right after matching inside the args.length >= 3 branch. On a miss I send a red "Unknown material: " message with the raw argument and return true, before anything is marked and before the success message.

Leaving out the material still passes null and marks items as before. A test should check two things. An unknown name produces the error and leaves items unmarked. A valid name and an omitted name both still mark items and report "Marked items for" the target. The comment also needs rewording to describe the new behaviour.